The RemoteServiceTest test that starts the VPN and expects a positive run time and a started FlVpnService silently depends on VPN consent already being granted under Robolectric. It should state that precondition itself, so that it keeps passing when other tests change the shadow's prepare result.

In startServiceAnswersRunTimeAndStopServiceZero, the test calls remote.startService(VpnOptions(true), 0, ...) and expects a run time above zero, plus FlVpnService as the next started service. That result probably depends on VpnService.prepare returning null. The new ServicePluginTest sets ShadowVpnService.setPrepareResult to Intent("consent") to exercise the refused and strict paths. I'm not sure Robolectric resets that static between tests in every setup, so if a consent intent lingers, startService could reply 0 and never start FlVpnService. The fix is to call ShadowVpnService.setPrepareResult(null) at the top of this test and add the import. That makes consent explicit in the test and doesn't rely on test order or a global reset.

I'm not adding an @Before for the whole class, because other tests in it may not involve consent at all. The assertions stay as they are. What they pin down is that with consent granted, startService replies with a positive time and launches FlVpnService.